Several classes, including the favourites bookmark function, refer to the reactive stream type as rx.e_2, a name that is unclear and does not match the RxJava API. They should use RxJava's real Observable type so the code builds against the library and reads plainly.

Today ObservableFunc is a stateless singleton that implements Func1<rx.e_2, rx.e_2>. getInstance hands out the shared instance, and call passes its argument straight to FavoritesFragment.observableFunc and returns the result. It already imports rx.functions.Func1, so only the element type and the Javadoc carry the unclear rx.e_2 name. The sibling classes are further off. They implement rx.c.e_2 where Func1 is meant, and they cast to rx.e_2 and rx.d.c_2 where rx.Observable and rx.observables.GroupedObservable are meant. I am renaming all of these together so all these packages stay consistent.

Here I keep the generic parameters rather than dropping to a raw Func1 as many siblings do. The typed signature already exists, and it keeps the call site checked. FavoritesFragment.observableFunc probably has to accept and return rx.Observable too; that still needs a look. Behaviour does not change: a null input still goes straight through. A test should check that getInstance always returns the same object and that call returns exactly what observableFunc produces for a given Observable.